The reservation search class exposes its collaborators and query methods under single-letter names (e, f, b, c), so every caller, including the sync writer, is hard to read and easy to get wrong. These should have descriptive names so the wiring and queries are self-explanatory.

In SyncEntityWriter, the reservation search is wired by assigning the answer loader to field f and the table finder to field e, then calling b with null page, size and selection plus the filter params and reservation filter. The comment just above has to explain what those letters mean, and elsewhere the same class uses b and c as both field names and method names, which makes the code confusing. I'm renaming on the search class itself: e becomes tableSearch, f becomes answerSearch, the fields b and c become organizationGateway and numberingSource, method b becomes find and method c becomes mapById.

I'm not adding wrapper methods or setters. A plain rename keeps the behaviour identical, and every call site gets updated in the same step: FilteredQueryAction, RecordLoader, OrderLoader and here. Because field b and method b share a name, I have to be careful that each use is updated to the right new name. After that, I still need to search for any remaining uses of the old names. Tests only need to confirm that compilation succeeds and that the synced reservations still come back with their answers and tables.